When a user backs out of a device controller screen, the command pages it hosts stay alive. This happens for the standard single and group command pages, the raw-attribute page and the command-set pages. They remain registered by name and keep listening to the device after the controller is gone. Leaving a controller should end every page it opened, so that nothing stale lingers or reacts to later device events.

The controller activities host their pages as child activities and register them by name in APPConstants, which tests can query with getActivityByName. As far as I can tell, nothing tears those children down or unregisters them when the controller finishes. The fix belongs in the controllers' teardown, and the details still need a look in each controller. The controllers are StandardDeviceControllerActivity, NotEPPDeviceControllerActivity and DeviceControllerActivity. For each one I'll make sure that finishing it finishes its pages and drops their names from the registry. I don't want to rely on each page cleaning up after itself, because a page that was never shown might not get the lifecycle call.

To test this, the helpers need to hand back the ActivityController instead of only the activity. So Screens gets a started variant that next delegates to, and a back helper that presses Back and then runs pause, stop and destroy. For the standard controller, I open it from the local main list by tapping the air-conditioner row. Then I take the single-command page, back out, and assert two things. The page is destroyed, and getActivityByName returns null for StandardGroupCmdActivity. That covers the page I took and one I never touched. The same check runs for the other two controllers, though the raw-attribute one covers only the page it took.